The cart callback code refers to its HTTP callback types through unclear aliases, a20.b_2, a20.d_2 and a20.z_2. This makes it hard to read and maintain. It should use the real Retrofit types, Call, Callback and Response, the same way the other checkout callbacks will, so it is plain what each piece is.

CartBackendCallback implements a20.d_2<CartBackend>. Its two overrides take a20.b_2 and a20.z_2 parameters: b is the failure path and posts Result.Failure, and e is the response path, which reads response.b. These aliases stand for Retrofit's Callback, Call and Response. I am switching the imports to retrofit2 and renaming the supertype and parameter types to match. Other files that use these callback types, such as AddressFormatCallback, CartUpdateCallback, PaymentMethodBase and FollowCallback, get the same change. The EventBus aliases get the same kind of rename there.

The method names b and e, and the member uses response.a() and response.b, stay as they are. Renaming those needs the types to declare matching members, and that is a separate step. So this change is type names only, with no change in behaviour. The apply-block shadowing of cart stays as it is. A compile check is the main test. A test could also confirm that a failure still posts Result.Failure carrying the throwable.